The unit-conversion helpers for sp values and sdp dimension resources are plain top-level functions. Call sites read awkwardly, for example getSp(16f) and getSdp(R.dimen._1sdp), and they differ from the receiver-style helpers common in Kotlin. I want the helpers callable directly on the value, such as 16f.getSp() and R.dimen._1sdp.getSdp(). The wheel view and every other caller should move to that form, and the resulting sizes must not change.

In WheelView the text size is set through a function call in two places: the mTextViewSize field initializer, getSp(16f), and the default passed to getDimension for the textViewSize styleable attribute. Item padding comes from getSdp(R.dimen._1sdp). These are probably top-level functions that take the value as their argument. The shared helper file is where they become extensions on Float and Int (the dimension resource id). Each caller then changes mechanically to 16f.getSp() and R.dimen._1sdp.getSdp(). I am keeping the names rather than inventing new ones, so the change stays a reshaping of the call form only and the conversion math stays as it is.

Other files call these helpers too, and each of them needs the same update, or the build breaks once the old signatures are gone. I won't keep the old functions alongside the new ones, because two ways of writing the same thing is exactly what this cleanup removes. I need to confirm whether the helpers need a Context and how the extension gets it, probably the same way the current functions do. A test should pin that 16f.getSp() returns the same pixel value as before. It should also show that the default text size and the padding from R.dimen._1sdp, and therefore the measured row height, stay the same.